The admin settings test checks that ConfigCat feature-flag overrides reach the ConfigCat wrapper. It does not check that those flag values are also reported to Mixpanel as super properties. That reporting is how analytics attribute events to experiments, so a silent break there would go unnoticed. The test should also cover the Mixpanel side.

Today the test sets flag overrides through the admin screen. It then asserts on `admin.configCatWrapper` directly: `IS_REFERRAL_ENABLED` is true, the unlocked flag is false, and the generic paywall string is null. Nothing verifies that the wrapper pushes these values onward to analytics. I want to extend this same test right after those assertions, while the overrides are still in effect, rather than write a separate test that would have to rebuild the override state.

I get the Mixpanel instance with `MixpanelAnalytics.getMixpanelAPI(admin)` and call `configCatWrapper.reportExperimentsToMixpanel(mixpanel)`. Then I check that the super properties carry `IS_REFERRAL_ENABLED.id` as true. Registering super properties may happen asynchronously, so a plain assert could be flaky. I use `DrugScreen.waitUntil` with `optBoolean`, which returns false when the key is missing, so the wait only passes once the key is actually present and true. Only the test file and one import change. I still need to confirm that `reportExperimentsToMixpanel` is callable from the test and accepts the API object returned by `getMixpanelAPI`.